In the TaxiCallTest case for choosing a destination again on the car models screen, the TaxiChooseTaxiModelsViewModel is looked up through ViewModelProvider twice. That is repetitive and makes the test harder to read. Look it up once and reuse that instance, with the test's behaviour unchanged.

Right now aDestinationChosenAgainOnTheCarModelsScreenIsShownAndOrdered builds a ViewModelProvider on the choose activity twice, indexing TaxiChooseTaxiModelsViewModel both times. The first lookup reads modelSelection into prices. The later one, after the submit button and dialog confirm are clicked, reads createOrder into placed. With the same owner and class, the provider probably hands back the same cached instance each time. So the duplication only adds noise and leaves a reader wondering whether a fresh view model is meant. Because placed is then polled with idle until its code is 200, it matters that it is the LiveData of the instance the activity actually uses.

I'll fetch the view model once into a local, chooseModel, and read both modelSelection and createOrder from it. Caching the LiveData itself up front is possible too, but one named instance reads more clearly. Nothing else in the test needs to change. The assertions on the end address and the order details stay as they are, and passing them again is the check.